The animation helpers build their arguments in a noisy way. Every call to `ObjectAnimator.ofFloat`, `playTogether` and `playSequentially` wraps its values in a hand-built array. `setDuration` is also given an explicit cast on `duration`. The calls are harder to read than they need to be, and the clutter hides the values that actually matter: the rotation and translation targets, the alpha range, and the play order.

I want these helpers rewritten in the plain, idiomatic form. Flip, slide in/out and the scale pulse must animate exactly as they do now.

Today each helper in `ViewAnimations` builds arrays by hand. `flip` passes `new float[]{270.0F}` and then `new float[]{0.0F}` for `rotationY`, then hands `new Animator[]{animFirst, animSecond}` to `playSequentially`. The slide-out helper and `slideIn` do the same for `translationY` and `alpha`, and the scale helper does it for each of its `AnimatorSet`s. `slideOut` and `slideIn` also call `setDuration((long) duration)`. None of this affects behaviour. `ofFloat`, `playTogether` and `playSequentially` are varargs methods, so passing the values directly compiles to the same arrays the code builds by hand now.

The cause is purely presentational. The arrays and the cast add tokens without adding meaning. They also make it easy to misread something that matters: whether `ofFloat` gets one value or two. One value animates from the property's current value, which the comment in `flip` relies on. Two values set both ends explicitly, as in `slideIn`. With the varargs form the argument count is visible at a glance.

I'll keep every value and every order exactly as it is. That covers `flip`'s single-target values of `270.0F` then `0.0F`, and the `0.0F, toY` translation and lone `0.0F` alpha in the slide-out. It covers `slideIn` going from `toY` to `0.0F` with alpha `0.0F` to `1.0F`, and the `animSet2, animSet, animSet3` sequence in the scale helper. The existing comments, including the one saying the play order comes from the `playSequentially` call, stay accurate, so they stay. I considered pulling the repeated "translate plus fade together" setup into a shared helper. The two slide methods differ in the direction of `toY` and in their listener, though, and a plain cleanup should not also restructure the code.

Dropping the `(long)` cast is only valid if `duration` widens implicitly to `long`. It probably is an `int` or a `long`, and then the call means the same thing. If it were a `float` or `double`, removing the cast would stop the code compiling, so I need to confirm the parameter type before relying on this. Null handling does not change: `"up".equals(direction)` still sends a null direction down in the slide-out and treats it as "not up" in `slideIn`. `slideIn` still sets the view `VISIBLE` first, and `animSet4.setDuration(100L)` is untouched. Other places in the project may build arrays for these same APIs, and I'll check whether they should get the same treatment for consistency.

A test here should pin down that behaviour is unchanged rather than exercise anything new. It should check that each helper produces animators with the same property names and the same value lists, one value or two as before. It should check that sets combine in the same sequential or parallel arrangement and in the same order, and that `slideOut` and `slideIn` still apply the caller's `duration`. If there is no harness for inspecting animators, at minimum the code must compile, and a quick visual check of each animation should confirm nothing moved.